The blur transformation used for mask and background images is exposed under the name ImageConfig. That name says nothing about blurring. One screen even imports it under an alias to make it readable. Callers across the app should refer to the blur transformation by a name that says what it does, consistently everywhere.

Today every blurred mask or background goes through `ImageConfig(context, 168, 1)` or `ImageConfig(context, 60, 1)`, passed as `transformation` to `ImageLoader`. In this banner adapter that is the `maskView` load. The booklist holders, wallpaper screens, gift sign-in holder and viewer wallpaper holder do the same, and the wallpaper preview holder uses 60 instead of 168. The class really is a blur transformation, and one file already says so by importing `ImageConfig as BlurTransformation`. The misleading name is the whole problem.

I'm renaming the class itself in the framework image package rather than adding more aliases, so there is a single honest name. The work here is mechanical. The import and the constructor call in `GraphicTopBannerAdapter` change, and the arguments stay exactly as they are. Every other user has to switch too, including the aliased import. That alias otherwise ends up importing a name that no longer exists. The framework class file probably needs the rename as well, and it still needs a look. Behaviour must not change, so the real test is that the project compiles and blurred images look the same.